When a page in the SDK web view follows a link to a host other than the start host, the link still loads inside the same web view. It only loses the SDK headers, so that foreign page ends up with the same JavaScript bridge our own pages use. Such links should open in the device's browser instead, and the same should apply to the sibling dialog and menu web views. While in this file, the image asset streams are never closed after decoding. A late callback can also hit a missing API object and should not crash.

Right now shouldOverrideUrlLoading in the web view client branches on isStartHost(url). Start-host URLs get view.loadUrl(url, m_mapHeader). Everything else gets plain view.loadUrl(url), which stays inside our WebView. The only difference for a foreign host is the missing headers. The bridge the SDK attaches to this view stays available to whatever page is loaded, so another host's page can call into it. The fix is to stop loading those URLs in our view at all. I'll start an ACTION_VIEW intent on m_activity for the parsed URI and still return true so the WebView doesn't load it.

The code itself suggests other routes: keep loading in place and detach the bridge per navigation, or filter bridge calls by origin. Both are fragile. The bridge is attached to the view, not to a page, and a redirect or subframe could slip past the check. Handing the URL to the system browser is simple and matches what the dialog and the menu view need too. The dialog branches on isServiceUrl, and the menu should also keep foreign URLs out of mHistoryBucket. One edge case worth noting: the intent is started without resolving a handler first, so it still needs a look whether any device could lack a browser.

Two smaller items go in the same pass. Every asset image is read as AssetManager.open, then BitmapFactory.decodeStream, and the stream is never closed. That applies to the bottom bar, close, back, and both check images. I'll close each stream right after decoding, and do the same in the dialog. The runnable that calls iloveapi.openILovemoaWithIndex runs later on the UI thread, by which time iloveapi may not be set. A null guard there skips slientClose rather than crashing.

Tests should pin the browser behaviour in each surface: the homepage view, the help menu, and the page dialog. A link to another host must produce an android.intent.action.VIEW intent with that exact URL, and no "webview:" load line at all. The old test that expected an in-view load for foreign hosts gets replaced.